The test helper that signs in to Firebase always waits a fixed 10 seconds. Other test code, such as the event-browse loader, copies the whole sign-in sequence just to use a 5-second wait. Callers should be able to choose the wait themselves, so this copy can go.

TestSupport.signIn calls Firebase.signIn with a listener that sets a flag on success. It then asserts through idleUntil that the flag turns true within 10000 ms. EventBrowseScreens.loadEvent needs the same behaviour with a 5000 ms wait, so it repeats the listener, the flag and the idleUntil call, and throws its own AssertionError("no Firebase user"). That is duplicated logic that can drift. I'll add an overload that takes the timeout in milliseconds. The existing no-argument signIn will delegate to it with 10000, so current callers keep their behaviour.

loadEvent's sign-in then becomes a single call with 5000. Its Firebase import is no longer needed. One difference: a failure will now show up as the assertTrue message "firebase sign-in" rather than "no Firebase user". That seems fine, since both are test failures. The fail path still leaves the flag unset, so a failed sign-in surfaces as a timeout. A test should check that the default signIn still waits 10 seconds.